In SuccessActivity, the feedback callback's postData takes two parameters named just s and i, which say nothing about what they hold. Readers have to trace through to getResultFeedback to learn they are the feedback text and a rating. Descriptive names are wanted, with no change in behaviour.

The anonymous ResultFeedbackContent passed to resultFeedbackView.setResultFeedbackContent overrides postData(String s, int i). It forwards both values, together with task_id, to successPre.getResultFeedback, calls resultFeedbackView.onSuccess() in the completion lambda, and sets the "wxhp" preference right after sending. The existing comment says that last part is deliberate. Because the names s and i are opaque, I rename them to content and score, which is what they appear to carry: the user's feedback text and a numeric rating. I only change the override's parameter names and their two uses in the call. In Java, parameter names in an override don't have to match the interface declaration, so the interface and the call order can stay as they are.

I keep the "wxhp" timing, the lambda and the call order exactly as they are. If the interface still uses s and i, renaming it there too might be worth a look, but it isn't required. There's no behaviour to test. A compile check is enough, though I should confirm that score really is a rating and not some other integer.